The search screen calls two overlapping sets of helpers for the same jobs. It logs with `Logger.d` while other screens use `Logger.log`. Its popup offset is converted from dp with `DensityUtil.dp2px`, yet a few lines earlier the grid spacing is converted with `NetUtils.dip2px`. Other screens name these helpers differently again. The split makes the code harder to read and blocks retiring the duplicate helpers.

The search fragment should use one logging call and one dp-to-pixel conversion, the same ones the other screens are moving to. What it shows on screen must not change.

Today `VideoSearchFragment` mixes helpers from the config package. Every diagnostic line goes through `Logger.d`: the adapter-null check, the row count, the item height, the popup child count, the search text, and the `onPause`/`onResume` traces. The grid-height routine converts its 2dp gap with `NetUtils.dip2px(activity, 2)`. When the type popup opens, the fragment places it at `location[1] + searchTypeLayout.getHeight()` minus `DensityUtil.dp2px(activity, 9)`. One file therefore uses two classes to do the same dp conversion, and the two methods even have different names. The companion screens show the same drift. `RadarSearchFragment` calls `DensityUtil.dip2px`. `MyZhuiJuActivity` calls `NetUtils.dpToPx` and `Logger.log`. `VideoSubTypeActivity` calls `Utils`.

Equivalent helper functions exist under several names. The rest of this pass standardises on `Logger.debug` for logging and `NetUtils.dip2px` for dp conversion. In this fragment that means each `Logger.d` call becomes `Logger.debug`. The popup offset uses `NetUtils.dip2px(activity, 9)`, so both conversions in the file come from one source. With that, the `DensityUtil` import is unused and can go.

I could instead keep `DensityUtil` as the canonical converter and switch the grid code over to it. The other screens in this pass are moving to `NetUtils.dip2px`, though, and this file already depends on `NetUtils`. Picking `DensityUtil` would mean keeping a class alive for a single call here. I could also leave `Logger.d` in place as an alias. That would keep three spellings of one operation, which is the very problem I am fixing.

The main risk is that the two conversion methods round differently. Before I rely on the swap, I need to compare `DensityUtil.dp2px` and `NetUtils.dip2px`. If one truncates and the other rounds, the popup could move by a pixel at some densities. The same goes for `Logger.debug`. It needs to take the same (tag, message) order as `Logger.d` and apply the same level gating. The "gridview height" call passes a literal tag instead of `TAG`, and I will keep that as it is. The `"2"` in the columns log is hard-coded. The row formula `count / 2 + ((count % 2 > 0) ? 1 : 0)` and the `count > 0` guard stay as they are. None of the layout arithmetic itself changes.

Beyond this file, I still need to search the project for remaining callers of `DensityUtil`, `Logger.d`, `Logger.log` and `NetUtils.dpToPx`. The helper classes can be trimmed only once nothing references them. `RadarSearchFragment` is part of the same sweep and moves its popup offset to `NetUtils.dip2px`.

A test should pin down the popup placement. With a known layout top, height and density, the y coordinate passed to `showAtLocation` should equal top plus height minus 9dp in pixels, matching the worked example in `RadarSearchFragment`: 100 + 120 − 18 = 202 at density 2. A second check covers the grid. For an odd item count the grid gets rows rounded up, and its height is item height times rows plus 2dp times (rows − 1). A plain compile check also confirms that `DensityUtil` is no longer referenced from this fragment.